In the contact screen's map setup, a local variable holding the branch's coordinates is named `mPoint`, so it reads like a member field. Local names should follow the project's convention and say what they hold, so readers don't mistake locals for fragment state.

Inside the try block in ContactFragment, the code parses the branch latitude and longitude with Double.parseDouble and builds a LatLng. It uses that LatLng as the camera target at zoom 15 and as the position of the marker drawn with ic_map_marker. The LatLng is stored in a local called `mPoint`. The `m` prefix here is used for fields like `mBranch` and `mMap`, so this local looks like fragment state when it is not. I rename it to `point`, matching the cleanup that gives the pickers in AlertUtils descriptive local names.

This is purely a rename. Parsing, the NumberFormatException handling, the zoom, the camera move and the marker all stay exactly as they are. I need to replace both uses, the camera target and the marker position, and probably check that no field named `point` exists in the fragment, so nothing gets shadowed. No behavioural test is needed beyond confirming the map still centres on the branch with its marker.